The image-to-PDF conversion tests check the PDF that comes out, but not the sheets the user meets along the way. After a conversion whose copy into the shared Documents folder fails, nothing confirms that the user sees a failure sheet with the right message and buttons, or that OK closes it. In the scan flow, the adjust options sheet is never checked either: its two modes, which one starts checked, how a checked mark looks, and whether tapping the other mode moves the check. These screens should be covered so that regressions in what users see are caught.

Today the conversion test builds the PDF and checks page count and orientation (the first page wider than tall, the second taller than wide), then stops. In this test setup the copy into the shared Documents folder fails, as the comment about convertAndFinish notes, so the activity goes on to show a failure sheet that no test looks at. The scan test taps moreView and then only waits for the next activity to start, so the options sheet that opens while the pages render is never inspected.

For the conversion case I wait until activity.uiState is showing, then compare its messageView text with R.string.convert_error_failed and check the positive and negative buttons read ok and cancel, in that order. Clicking the positive button must dismiss the sheet. Comparing against the string resources, not literal text, keeps the test valid across locales. Waiting for isShowing matters because the sheet probably appears only after background work finishes, so reading it straight away would race.

For the scan case I take scan.progressDialog right after the tap and assert it is showing. The labels under flLook1, flLook2 and selector2 should be the auto-crop mode, the keep-whole mode and the remember-choice option. The three check images, checkOne, checkTwo and the selector1 ImageView, should start as selected, unselected, unselected. isSelected alone does not prove the user sees a difference, so I also read the colour of each drawable's current GradientDrawable state: the checked mark must differ from the unchecked one, and the two unchecked marks must match. Tapping flLook2 must then flip the first two checks to false and true. The remember-choice check is left out of that last comparison, because a mode tap is not expected to change it.

These checks sit inside the existing tests, not new ones, because both sheets only appear partway through flows those tests already drive, and rebuilding that setup would duplicate a lot. The scan test has to keep working afterwards, so the options assertions must not block the flow: it still has to reach the started activity and pass the search check on the PDF. I need assertFalse, ImageView, GradientDrawable and View imports. The cast of drawable.current to GradientDrawable assumes those check drawables are shape-based, which I still need to confirm.